The click listener behind the "buy now" button on the WeShop detail page has a vague name, WeShopDetailClickListener. It says nothing about what the handler does, and its body is hard to read. I want the listener renamed for its actual job and tidied up, with no change to what it does.

WeShopDetailPageView gives buyNow one of two handlers. If buyAction.actionType is nonzero it uses BuyNowClickListener. Otherwise it uses WeShopDetailClickListener, which does one of two things. When the page is collapsed, it re-expands the panel with the arrow rotation and HeightAnimationTask. When the network is up, it launches a type-230 ActionItem whose actionParam has SkuID and BuyCount appended. That second path is SKU-specific buy-now handling, and the current name hides it. I'm renaming the class to SkuBuyNowClickListener instead of adding a new class alongside the old one, so only one handler exists. I'll also drop the redundant Context cast, inline the temporary string and give the parameters meaningful names.

In this file I need to update the import and the ternary. Any other references to the old name need a search. The behaviour has to stay identical. A test should check that the nonzero/zero branch still picks the same handler types. It should also check that actionParam still ends with "&SkuID=…&BuyCount=…" and the action type stays 230.